When a home banner resource arrives with a missing title, description or thumbnail, collecting it crashes with a NullPointerException. A partially filled banner should still render as an article: a missing description as empty text, and no header image when the thumbnail is absent.

Right now BannerResourceCollector only touches htmlContent when the HomeBannerResource has non-null data. Inside that branch it asserts title, des and thumbnail with !! before passing them to AppUtils.buildArticleHtml. Any one of those being null throws during collection, so a single sparse banner from the backend takes down the flow rather than degrading. The outer null check on data stays correct and I leave it alone, along with the rule that non-success results and null data leave htmlContent unchanged.

I could skip the update whenever a field is missing, but that would hide an otherwise usable article. I'd rather pass title and thumbnail through as nullable and default des to an empty string. That means buildArticleHtml's parameters for title and thumbnail probably need to accept nulls, and I still need to check how it renders a null title and whether a null thumbnail really leaves out the header image. Tests should cover each field missing on its own, and assert that collection no longer throws and that htmlContent is set.